The screen tests start every activity under test with the same long Robolectric build-and-setup chain, copied into each test that follows a navigation step or builds an intent by hand. This is noisy, and any change to how a screen is launched has to be made in dozens of places, which makes the tests easy to get inconsistent. I want all tests that launch an activity from an intent to go through one shared launch step on the common test base. The tests should behave exactly as before.

In this file, windowBaseIsListedAndItsAddressEdited and windowMarketsAreListed each call Robolectric.buildActivity with a class and an intent, then setup() and get(). The intent comes either from the from(...) helper or from shadowOf(bases).getNextStartedActivity() after a list row is clicked. The same chain appears in MySetMainActivityTest, BuySystemTest, UnroutedScreensTest and HistoryPricesTest. There is nothing wrong with any single call. The problem is that launching is not owned by AppTest, so the tests cannot share any common handling of the activities they start.

I am adding an open(Class, Intent) method to AppTest that returns the set-up activity, and I am replacing each intent-based launch with a call to it. I am keeping the call the same shape as buildActivity, with the class and intent passed explicitly, so that every call site stays a mechanical one-line swap. The launches that take no intent stay as they are for now. Examples are MySetMainActivity in MySetMainActivityTest and the bare Activity in BuySystemTest, and leaving them means I do not need a second overload. After the swap, this file has no other use of Robolectric, so that import goes. RuntimeEnvironment and the Shadows reference stay.

The intent can be whatever the previous screen started. If navigation fails, getNextStartedActivity may return null. The helper should not hide that; the test should fail as loudly as it did before. No new test is needed. The tests already here, such as the address edit on the base screen and the single-market listing, pin down the behaviour, and they should pass unchanged through the new launch path.